The accessor names on the item collections (the document model, snapshots and the model controller) do not match what they return. `getStrokes` hands back words, `getWords` hands back media, `getParagraphs` hands back drawings, `getAlineas` hands back paragraphs, `getMedia` hands back recognition strokes, and `getDrawings` hands back strokes still waiting for recognition. Callers have to remember this mapping, and it is easy to reach into the wrong list. The wanted outcome is that every accessor is named after what it returns, with no change in behaviour.

In the undo/redo manager, the erase-pruning path trims `page.current.getMedia()`, which actually holds the recognition strokes (the document's lines). The code that rebuilds the "read" state does three things under misleading names. It puts words into and takes them out of `read.getStrokes()`. It drops pending strokes from `read.getMedia()`. It walks paragraphs through `getAlineas()`. Each of these is correct only because I know the scrambled mapping. On the model and snapshot side, the collection interface is being renamed so each getter matches its field: paragraphs, media, drawings, words, to-be-recognized strokes and recognition strokes.

A rename is enough. I don't want wrapper methods or comments over the old names, because the old names would still sit on the interface and keep misleading callers. This file only has to follow the new names. `getMedia` becomes `getRecognitionStrokes`, `getStrokes` becomes `getWords`, and `getAlineas` becomes `getParagraphs`. The risk is that several old names are reused as new names with a different meaning. `getWords` and `getParagraphs` in particular exist on both sides. So a leftover call that I miss will still compile and quietly operate on the wrong list. I have to convert every call site in one pass and check each one against the field it means, not just fix the ones that fail to build. The Snapshot constructor, ObjectRemapper and SelectionController are being adjusted the same way. Other implementors and callers of the collection interface probably need the same look.

A test should take a snapshot, apply an erase, and then undo and redo. It should check that the recognition strokes, words and paragraphs each end up with the same contents as before the rename. The target is the pruning of `strokesToRemove` and the rebuilt paragraph list.